The parameters of newTemplateItem in TemplateBuilder have misleading names. The parameter called group actually becomes the template name, name is really the asset path, the opaque i is the group, and i2 is ignored. Callers and readers easily pass arguments in the wrong order. The parameters should be named for what they do, with documentation to match, and behaviour should stay exactly the same.

Right now newTemplateItem takes (String group, String name, List pieces, int i, int i2, int imageWidth). It passes group to setName and name to both setIconFileName and setImage, both with ASSERT location type. It stores i through setGroup and never reads i2. The Javadoc describes this mapping faithfully, but it has to explain that "group goes to setName", which shows the names themselves are wrong. The fix is to rename the parameters to name, assetPath, group and start so each one matches its setter. Then I update the doc to say that start is not used.

I'm keeping the signature's types and order, and I'm not removing the unused int. Other code probably calls this positionally, and changing arity or order would mean touching every caller. A rename alone can't break them, because Java binds arguments by position. Everything else stays as is: width, height and spacing all still take imageWidth, the pieces list is still stored as given, and the scale type is still FitType.TITLE. A test should build an item and confirm that getName, the icon file name, the image, the group and the three imageWidth-derived fields are unchanged from before.